The home screen has no way to load its notes from the database. The home's notes source needs to fill the app's note cache when the screen starts. It should get exactly the notes the timeline is meant to list: every note that is not deleted and is not in the vault, newest position first. Today the repository can only fetch a single note by its id. Without a way to get the timeline's notes, the home list cannot be populated. It also risks showing vault or deleted notes that should stay hidden.

Right now the note repository has one read query, the select of a single Note row by id. It maps the row's 21 columns through CursorMapper with noteMapperFunction, and it wraps the query in a small ExecutableQuery subclass that binds the id and names itself "note.sq:getNoteById". Nothing returns a list of notes. The new NotesSource.load is expected to call dao.timelineNotes() off the main thread and replace the cache's contents with the result, so the repository needs that method.

I will follow the pattern that already exists rather than invent a new one. The new query selects the same column list, so the existing CursorMapper and noteMapperFunction work unchanged. I will pass the same (byte) 29 argument the by-id query uses. A second ExecutableQuery subclass binds one string parameter and runs executeAsList instead of executeAsOneOrNull. Its toString, "note.sq:getTimelineNotes", matches the naming of the existing query.

The filter needs care with nulls. A note counts as deleted only when deletedDate is set to something other than 0, so I keep rows where it IS NULL or = 0. The noteType check must also keep rows whose type is NULL, because a plain `noteType != ?` alone would drop them in SQL. Rather than hardcode the vault's kind inside the SQL, I bind it as a parameter from a package-visible VAULT_TYPE constant. That way other code can use the same value. Rows are ordered by position DESC.

There is more to wire up besides this file. NotesSource depends on this method, and HomeScreen's ProDialogController is renamed at its call site. A test should check several things:
- a note with deletedDate 0 or null is returned, and one with a nonzero deletedDate is not;
- a note with a null noteType is returned, and a "vault" note is excluded;
- the order is by descending position;
- an empty table yields an empty list, not null.